The inspection campaign camera explanation screen no longer matches the base activity contract. The base activity now exposes the toolbar, common view data and base binding as Kotlin properties rather than getter functions, and the common view data builder takes `backBtnIcon` and `backAction` for the back button. This screen needs to follow that contract so it compiles, and the back button has to keep working as before.

Right now `InspectionCampaignCameraExpActivity` overrides `get_toolbar()`, `getCommonViewData()` and `get_baseBinding()` as functions. It builds its `CommonViewData` with `actionImageSrc` and `onClickActionImageListener`, and later binds it through `getCommonViewData()`. The sibling inspection campaign activities are moving to property overrides: `_toolbar`, `commonViewData` and `_baseBinding`. Their constructors are also settling on `backBtnIcon` and `backAction` in place of a grab bag of older names. So this screen should line up the same way. I'll override the three as properties whose getters return `_binding.toolbar.layout`, the lazy `_commonViewData` and `_binding`. The back icon and `_backActionListener` go in under the new parameter names.

I'm keeping the getters as computed `get()` accessors rather than initialised properties. That way touching `_toolbar` or `_baseBinding` still triggers the lazy `setContentView` only on first access, and the lazy common view data isn't forced early. The place in `onCreate` that assigns `_binding.commonViewData` now reads the property. The rest of `onCreate`, including the register click handler that bundles the inspection campaign parameter, is untouched. A check should confirm the toolbar shows `R.string.title_inspection_campaign_camera_exp` with the `ic_back` icon, and that tapping it still fires the back action.